When someone runs the Refresh command on the certificate library with nothing selected, only the library tree reloads. Components that supply certificates from outside the store get no signal and keep serving stale content. Other parts of the application need a way to learn that the certificate store was asked to refresh, so they can read their certificates anew.

Today CertificateStoreEnvironment holds the store's configuration and base directory, but it has no way to broadcast anything. The refresh handler in the library control context calls tree.getLibrary().refresh() when the selection is null or empty. That reloads the tree and nothing else, so an external certificate provider never learns the user asked for fresh data. CertificateStoreEnvironment.get() is already the shared access point, so I am making the environment the event source. I give it a private EventDispatcher created with this as the source, expose addNotificationListener and removeNotificationListener taking an EventType, and add triggerRefresh, which dispatches a new RefreshEvent. RefreshEvent is a small Event subclass whose static ID is built from the class name. Reusing the existing de.obvara.tools.event machinery is better than writing a custom listener list, and keying on EventType leaves room for other store events later.

In the control context, triggerRefresh runs just before the library refresh, so listeners can reload first and the tree then shows their new state. That ordering only holds if dispatch is synchronous, which I still need to confirm in EventDispatcher. Refreshing selected nodes does not fire the event. A test should register a listener for RefreshEvent.ID, call triggerRefresh, and check it is called exactly once with the environment as source. A second check should confirm it is not called after removal.